Several Robolectric test classes each keep their own private copy of the same Yangon sync setup, and one test class has its own sync-and-login variant. This duplication invites drift between the copies. New tests, such as profile tests, need one shared way to sync Yangon and log in.

Today PlaceListTest, MapGuideTest and SearchTest each define a private static syncYangon. Each copy builds a "bycity" Bundle for id 1 and runs SyncUtils.runSyncService twice, once with null and once with those args. It then calls runStartedServices and saves Yangon as the current city. PlaceDetailsTest has its own syncYangonAndLogin, which runs the same syncs and then logs in alice. It differs from the others because it never saves the current city. I want a single protected version in AppTestBase so every subclass, including new ones, calls the same setup.

Moving it means I remove the now-unused Bundle and SyncUtils imports in each test class and add them to the base class. The base login helper will reuse syncYangon, so PlaceDetailsTest callers will now also get Yangon saved as the current city. I should check that this doesn't change what those tests expect. While I'm in the base class, I'll add an @After hook that waits for AsyncTask.SERIAL_EXECUTOR's active task to clear, so leftover work doesn't leak into the next test. I'll also add a shared waitForChildren helper. The tests should still pass unchanged with the shared setup.